The fuel calculation screen's injector still takes its JSON parser as the unclear type `l6.f_2`. Readers cannot tell what is being injected. It should take the real Gson type so the dependency is readable and matches the other screen injectors.

Today DeviceFuelCalculationInjector.setJsonParser takes an `f_2` imported from `l6` and assigns it straight to the activity's `gson` field. The name gives no hint of what it is. The parameter is called jsonParser and the field is called gson, so this is a Gson instance. The same unclear type appears in the other injectors, such as GroupInjector, ServerInjector and SplashInjector, and all of them are moving to `com.google.gson.Gson`. I'll do the same here for consistency, rather than adding a wrapper or alias type.

The only change is the import and the parameter type. The assignment stays as it is. For this to compile, `ERTH_DeviceFuelCalculationActivity.gson` probably needs to be declared as Gson, and every caller of setJsonParser must pass a Gson, so both still need a look. A test that builds the activity graph and checks that the injected parser is the same Gson instance the activity ends up holding would pin the behaviour down.